The 2D (comic) job tests stop too early. Right now the purchase test only checks that the reader's toolbar shows "第3话 决战" after buying a chapter, and it does that through a clumsy inline cast. Two flows a reader actually uses have no coverage. The first is opening a comic's chapter list from the reader, picking an earlier chapter, and getting that chapter's pages. The second is tapping "更多" on the 二次元 tab to see more comics in a category, paging until the app reports there are none left, and opening one. Both should be exercised end to end, so that regressions in them are caught.

In the current test, after the chapter purchase, the title is checked with an instanceof check on the toolbar that casts to CustomToolBar, and the empty string is used as a fallback. The fallback hides the real failure. If the toolbar were not a CustomToolBar, the assertion would only report a mismatch against "" and never say why. I want to import CustomToolBar and add a small title(reader) helper next to the existing page(reader) helper, which casts directly. A wrong view type then fails loudly, and the same helper can be reused for a second reader instance.

Next I extend the purchase scenario rather than write a separate test. The reader is already open, past the paywall, so the catalogue flow can continue from there. I call afterFastClickGuard() before clicking tv_mulu, because the buy click just happened and the fast-click guard would probably swallow a second click. From there I follow the reader into CartoonCatalogueActivity and click "第1话 启程", then follow into a new NovelCartoonReadActivity. I assert its title and count "<img " occurrences in the loaded HTML. Counting the tags pins down that chapter 1's actual pages are rendered, not just that the header changed. I expect exactly 2, which depends on the fixture data behind this comic, so that number needs to match what the fake backend serves for chapter 1.

For "see more", I write a new test. It switches to the 二次元 tab, clicks "更多", follows into LookMoreActivity and asserts "龙之少年" is listed. Calling loadMore() and idling should then give the toast "没有获取到更多哦~". That covers the edge where the category has only one page. Finally, clicking the comic should lead to CartoonDescActivity, and the detail screen should list "第1话 启程". That ties the list entry to the right comic.

Beyond the imports, the title helper and the two tests, nothing else in this file has to change. The fixtures behind these screens still need a look to confirm they back these expectations: the category listing, the single-page end, and chapter 1's two images. Other test files in the suite are being adjusted alongside this one.